The games screens (featured, domestic and acc tabs, and the featured Xriver variant) do not agree with the app-list state and the game tag type. They read state fields through "2"-suffixed names. They also get a default state in several different ways: InitialState, initialState() and getInitialState(). The tag item is reached through CardItem-style field names. The result is that the tab contents and their previews are out of step with the state model. The goal is for every tab to read the state and tag data through the same consistent names and the same default-state entry point, so the screens and their previews work again.

In the featured Xriver composable, the default state comes from AppListState.InitialState, and fields are read as bannerList2, gameTagList2, accAppId2, featuredRefreshing and domesticRefreshing. The preview builds a CardItem, sets title and subtitle and list, and then copies the state with gameTagList2. The other tabs fetch the default state in their own way: InitialState, initialState(), getInitialState(). They also use their own suffixed names, such as isDomesticRefreshing2. The tag entries now come from GameTagData, with key, title and appList. The state exposes plain names and a single createDefault().

The cheapest consistent fix is to import GameTagData under the CardItem alias. That way the local type name in the preview and the list stays the same, and only the field accesses move. An alternative would be to keep a compatibility layer of the old "2" properties, but that just carries the confusion forward, so I read the plain fields directly. The refreshing flags become isFeaturedRefreshing and isDomesticRefreshing. Their meaning stays as the comment describes: the featured flag drives the pull indicator, and the domestic flag only picks loading versus failure when there are no tags. In the preview, the old title "hot" becomes the key, and the old subtitle "热门" becomes the title, which matches how the other featured preview fills in key and title. The preview comment still mentions gameTagList2 and InitialState, and it probably should be updated too.

The same renames have to land in the other tab files. They also have to land in the view model's setInitialState and in the grid item lambda, which now reads appList. Anything else that touches the "2" fields still needs a look. A test, or at least the previews, should confirm that createDefault() gives an empty-tag state that still renders. It should also confirm that a tag whose key is "hot" with three apps shows its title and its grid.